The XML that a flujo produces through toXml() is not well-formed. Its id attributes have no quotes around the value, as in <nodo id=1>, so any standard XML parser rejects the output. Saved flows therefore can't be read back or handled by other tools. The output should be valid XML, with every id value quoted, and it should still carry the same elements and values.

Right now toXml writes the nodo, arista and variable attributes as id=1, with no quotes. A conforming parser requires quoted attribute values, so it fails on the whole document. The fix belongs in the serialization code: each id value is wrapped in double quotes and everything else stays as it is. The flujoTest expectation then becomes <nodo id="1">, <arista id="1">, <variable id="7"> and so on. An exact string assertion alone wouldn't catch another bug of this kind, so I'm also going to have the test pass f.toXml() to a DocumentBuilder from DocumentBuilderFactory, via a StringReader wrapped in an InputSource. If parsing fails, the test fails, and that locks in well-formedness no matter which attribute breaks next.

Other tests compare against literal XML and need the same quoting fix. editorFlujosTest checks nodo, arista and variable fragments, the saved-file prefix, and the full document after an etapa is edited. Several places probably build these tags (nodo, arista, variables). I'll search for every "id=" concatenation so none gets missed. I'm leaving aside whether element text such as nombre or etiqueta ever needs escaping. The test values here are plain, but names with & or < would still break parsing, and that needs a look later.